The wine page never shows any reviews. Opening a wine from the explore tab gives its style, food, grapes and winery sections, but the reviews the server rates as helpful for that wine do not appear at all. The page should load the wine's reviews and show the helpful ones in a reviews card. When there are more than fit in the card, a "show all" action should open the full review list for that vintage. This is one of the main reasons people open a wine page, so it matters.

Right now VintageDetailsActivity adds the style, food pairing, grapes and winery sections, and nothing ever asks the server for the vintage's reviews. There is no reviews section on the page either. On the loading side, DispatchTask builds the helpful tab from HelpfulReviewDao and resolves each row with reviewDao().load(getReviewId()). My reading is that RefreshVintageReviewsJob stores the server's helpful_reviews as community reviews, keyed by the review's server id. So even if the job ran, that query would probably find nothing, and the load by local key would not resolve the rows.

My plan is to queue RefreshVintageReviewsJob for the vintage when the page sets up its sections. Then, when the EntityId event for this vintage arrives on the main thread, I add a ReviewTabsAdapter section. Its state gets the vintage id, and userVintageId is set to getWineId(), because the tabs read their reviews by the wine. The reviewTabs != null guard stops a second event from adding the card twice, and events for other vintages are ignored. In DispatchTask I switch the query to CommunityReviewDao, filtered on WineId and still limited to 5. Each review is looked up by ReviewDao.Properties.Id, and rows that no longer resolve are still skipped. I could make the job write into HelpfulReviewDao instead, but reading where the job already stores the reviews is the smaller change.

The test needs a fake server that answers wines/11/helpful_reviews with five reviews, and empty lists for following_reviews and the user's own reviews. The job runs in the background, so the test has to poll: it idles the looper and scrolls until "Cherry note 1" shows up. It should then check that "Cherry note 5" is not on the page, since only four of the five show in the card. Last, clicking show_all must start AllReviewActivity with VINTAGE_ID 101. I'll also extend the class comment to mention the reviews card.